The chances column in the college list doesn't reflect the student. A student who has saved no results still sees ">95% Very High" on the first row. A row's chance should be worked out from the student's own result against the college's cutoff for the list's major. When there are no results yet, the row should read "Not Available", so students aren't misled about where they stand.

Today the listing test expects ">95% Very High" on the IIT Bombay row, even though that student has never saved a 12th or 10th result. So the label the row shows is not derived from anything about the student. Probably the adapter just renders whatever chance value comes with the college, or a default. I want the row to look up the signed-in student's saved result and the college's cutoff for the major the list was opened for, then map that comparison to a chance band. The major matters: the same college can have different cutoffs per major, so the value has to come from the list's selection, not a college-wide figure.

There are two cases to pin down in tests. With no results the row must say "Not Available", so the existing listing assertion changes to that. With results, a new test saves them through the shared student(18, 90, 8, 85) helper. It opens list 0 (Engineering) and checks that 90% against IIT Bombay's Engineering cutoff, noted in the test comment as 98: 92, yields "20%-50% Low-Medium". I'll keep the assertion to that exact text rather than guess other band boundaries. I still need to check how the adapter reaches the saved results and the cutoffs.